In the trip info page's dialog code, the local variable `ab` for the AlertDialog builder is cryptic. Readers have to stop and work out what it means. Use a clear, descriptive name instead, with no change in how the dialogs look or behave.

Both `showDeleteDialog` and `showFailDialog` build an `AlertDialog.Builder` into a local named `ab`. Each then calls `create()` on it, inflates a layout, and sets it with 60-pixel side padding. The two-letter name says nothing about the variable's role. This is part of a wider cleanup of terse locals; the customer distribution screen's `al` is getting the same treatment. I'm renaming `ab` to `builder` in both methods.

The variable is local to each method and is used only in the next line's `create()` call, so nothing outside those lines refers to it. I considered dropping the variable and chaining `new AlertDialog.Builder(this).create()` directly. I'm keeping the separate local so the structure matches what's there now and the change stays a pure rename. Behaviour is unchanged, so no new test is needed. It only has to compile, and the dialogs should still show as before.